The investment view keeps the last fetched quote in a field named `price` on the view. Only the callback that receives the quote uses it, so the value is shared mutable state that any overlapping request can clobber. I want that state gone, with no change to how prices are applied.

Right now `InvestmentView` declares `double price` as an instance field. The request method resets it to 0.0 before starting the quote thread. The UI-thread runnable inside the AlphaVantage response handler then assigns `response.getPrice()` to it. As far as I can tell, it is only ever read inside that same runnable, where the old value is cloned and the record, store and total are adjusted. The comment just above already says `ticker` and `targetInv` are copied per request so a later request cannot change the record this one prices. A shared `price` field goes against that, because two quick requests both write to it.

The fix is to make `price` a local inside the runnable and drop both the field and the reset to 0.0. I should still search the class for any other read of `price`, such as a paint routine or `priceFlag` handling, before deleting the field. A test should check that two overlapping quote responses each update their own holding with their own price.